When a RecyclerView holder is rebound while the compliance images from its earlier bind are still loading, those images finish late and get added to the compliance footer row. The row then shows stale or duplicated images. Only images requested by the current bind should appear.

Today initComplianceFooter makes the row visible and calls removeAllViews to clear it. It then starts a load for each item in loInfo.complianceItems, and each load's success callback tints the drawable and calls addView(imageView). Clearing only handles views that are already attached. A load started by an earlier bind can complete after a rebind has cleared the row, and its callback still appends to the same layout. A quickly scrolled list then ends up stacking images from several binds.

I plan to stamp the row with a fresh identity object as its tag on every bind. Each callback captures that object and adds its image only if the row's tag is still the same instance, compared with ===. Cancelling the pending loads would also work, but that needs the loader's request handles, and I can't see them from here. The token is local and cheap.

Edge cases. If the branch that hides the row does not reset the tag, a late load from the last visible bind could still attach to a hidden row. I need to look at that branch. I also need to check that nothing else uses this layout's tag.

A test should bind twice, complete the first bind's loads after the second bind, and check that only the second bind's images are in the row.